On Android 6.0 (API 23) devices, the web view container never gets a chance to intercept URL loads, so links it should handle itself open in the web view instead. The container should claim URLs on every Android version, including API 23.

The string-URL overload of `shouldOverrideUrlLoading` currently defers to `super` whenever `Build.VERSION.SDK_INT >= 23`. The assumption is that the request-based overload handles newer versions. But the `WebResourceRequest` variant of `WebViewClient.shouldOverrideUrlLoading` only exists from API 24 (N). On API 23 the framework still calls only the string overload. That overload then skips `container.shouldOverrideUrlLoading(url)`, so on Marshmallow the container is never asked. The fix is to move the cutoff to `Build.VERSION_CODES.N`, using the named constant rather than another bare number, and to update the comment to say API 24. The request-based overload probably gates on N as well; I still need to check that, so that no version gets handled twice or not at all.

A null URL still goes to `super`, and the default still decides when the container declines a URL. The debug message still says "pre M", which no longer describes the cutoff. A test should pin down four cases. On API 23, a URL the container claims returns true. On API 23, a URL the container declines falls through to `super`. On API 24, the container is not consulted. A null URL never reaches the container.